The reading-stats comparison and cover-grid code only accepts unit and cover lists as Kotlin's internal `kotlin.collections.builders.ListBuilder` class. Any other list fails or cannot be passed in. These components should take any ordinary `java.util.List`, so callers are not tied to an internal builder type.

Right now `ComparisonUnitVisibility` stores `units` as a `kotlin.collections.builders.ListBuilder` and its constructor demands that exact type. The same goes for `CoverGridContent`, `CoversContent`, `renderMonthlyBars`, and the cast of `data` in `SheetContent2`. `ListBuilder` is a Kotlin internal implementation class. So every list that flows in has to come from a `buildList` call, and the explicit cast in `SheetContent2` would fail for anything else. The code only ever reads the list, through `size()` and presumably indexed access, so nothing here depends on builder behaviour.

I'll widen the field and constructor parameter to `java.util.List` in this class and change the related ones at the same time. Otherwise a `List` produced upstream can't be passed through. Keeping `ListBuilder` and converting at each call site would only spread copies around. The other parameters (`index`, counts, `readingTimeSeconds`, `progress`) keep their types. A test should build the comparison view from a plain `listOf(...)` or an empty list and check that visibility per index still follows `index < units.size()`.